Calls to AddShow.handleCall across the app pass bare numeric request codes such as 10033 and 10012. Nobody can tell which endpoint a call hits, and a mistyped code fails silently. Every call site should name its request, so the code reads clearly and stays consistent.

In EliteParticipateActivity, the participate request calls handleCall(activity, 10033, mapData, listener). Other screens do the same with their own numbers: 10012 for adding rewards, 10003 for coin history, 10005 for withdraw history, 10031 for giveaway data and 10036 for videos. The same number repeats across files with no indication of what it means. I want the admodule Constants class to hold named tags, with TAG_PARTICIPATE here, so each call site imports Constants and passes the name. A local static final in each activity would only spread the magic numbers around, so one shared place is better.

Behaviour must not change. Each constant must keep exactly the value it replaces, or the request routing inside AddShow will break. I still need to check that Constants defines these tags with the old values. Every other caller gets the same treatment at the same time. A simple test should assert that each TAG_ constant equals its old literal, for example TAG_PARTICIPATE equals 10033.